The doctor-side service list adapter reaches its layouts, view ids, drawables and colours through a hand-kept wrapper class with nested holders, instead of the Android-generated resource class. This layer can drift out of step with the real resources. It also hides references from the IDE and lint: finding usages, renaming and spotting unused resources all work less well. The adapter should refer to its resources through the standard generated class, with no change in behaviour. The related patient and doctor service screens are moving the same way so the wrapper can eventually go.

Today the doctor service adapter gets every resource through `AppResources`. The default patient avatar for the image options comes from `AppResources.DrawableRes.ic_default_patient`. Rows are inflated from `AppResources.LayoutRes.item_dr_service_in_process`, and the ViewHolder looks up about fifteen views through `AppResources.IdRes`, from `ll_top` and `ivHead` down to `tv_tips`. The empty state takes its image and text colour from `DrawableRes` and `ColorRes`. `bind` picks the product name background from `DrawableRes`, using `no_frame_blue_fill_shape` or one of the three `shap_solid_*` shapes depending on `projectType`.

The problem is the extra layer. It is a parallel naming scheme over resources that aapt already exposes in the generated `R` class. Tooling follows `R.layout.x` or `R.id.x` straight to the XML, but it stops at a hand-written holder. Whether `AppResources` still matches `R` exactly for every entry used here needs a check. If any entry maps to a different value, pointing at `R` would quietly change what the screen shows. I will confirm each name exists in the real resources under the same category before I switch.

I am replacing the import with `com.zalsabex.askdr.R` and writing `R.drawable`, `R.layout`, `R.id` and `R.color` directly. One other option is to statically import the nested holders so the call sites stay short. One sibling adapter currently does something like that, importing `R.DrawableRes`, `R.IdRes` and `R.LayoutRes` from the common package. That keeps a non-standard shape, and that adapter is being moved to plain `R.drawable`/`R.id`/`R.layout` as well, so copying it would go backwards. Another option is to keep `AppResources` and mark it deprecated, but that leaves two sources of truth. Plain `R` is the usual Android form and matches what the sibling screens are adopting.

One detail needs care. The sibling adapter imports `com.zalsabex.askdr.common.R`, while this file and the two patient activities use `com.zalsabex.askdr.R`. I have to confirm which generated class actually holds these ids and layouts for the module this adapter builds in. Otherwise it will not compile, or it will resolve against the wrong namespace. The names must also match exactly, including the mixed-case ones like `ivHeadDisplay` and `tvProductName`, and the odd `shap_solid_` prefix.

Nothing else in the adapter should change. Inflation still passes a null parent. The `inProcess` flag still only toggles parts of the row in `bind`. The click listener on `headImage` is still set in the constructor and replaced on bind. The screen metrics are still read per holder. The empty view's padding arithmetic and its "暂无数据" text stay as they are. This is a reference swap only.

Outside this file, the other users of `AppResources` need the same treatment before the wrapper can be deleted. These include `PtMyServiceActivity` and `PtMyOrderActivity`, plus whatever else still references it. For testing, the main check is that the module compiles against the chosen `R`. At runtime, a row inflates with every holder view non-null. The empty state shows the `ic_message_null` image in the `point_dark_c5c5c5` colour. The product name label gets the expected background for `projectType` 3, 0 and any other value, and the blue fill where that branch applies. Finally, the default patient avatar still appears while an image loads.